Links tapped on a floor-plan page currently open inside the app's own WebView, whatever they point to. A plan that links to an outside website then replaces the plan with that site, inside a view whose page script can reach the activity. Local pages should keep loading in place, and any other link should open in the user's browser.

Right now both WebViewClient subclasses in FloorPlanWeb, MyBrowser and the second client further down, override shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return true. The existing comment says the aim is to keep links in this WebView rather than handing them to another app. That makes sense for the local plan files. It is wrong for remote pages, because this view is where page script reaches the activity. I will branch on the scheme: a URL starting with "file:" keeps loading in the view, and anything else goes out as an ACTION_VIEW intent built with Uri.parse. Returning true stays the same in both branches. The check is a plain string prefix, so whatever doesn't start with "file:" gets handed out, including odd schemes, and if nothing handles the intent startActivity could throw; that still needs a look. I also need to import android.net.Uri.

FloorPlansHall has the same two client overrides, so they get the identical change to keep both screens consistent. A test should call the client's shouldOverrideUrlLoading with a web address. It should check that the view still shows the file:// plan and that the next started activity carries that address as its data string.